When a scanned contact card (VCARD) is saved from history, its fields end up in the wrong places. The postal address is filled with the card's URL, the company with the person's title, and the job title with the note. "Open link" reads the wrong field, and the history screen decides whether to offer it from the wrong field too. Separately, an event that has a start but no end does not show its start in the history list. Contacts and events should carry their own data correctly.

In ResultActions the "Add contact" intent currently fills Insert.POSTAL from parser.getUrls, COMPANY from getPersonTitle, and JOB_TITLE from getNote. The ADDRESSBOOK "Open link" branch builds its http URL from getAddresses. HistoryFragment sets the url flag from hasAddresses. So address and URL are crossed, and organization and title are shifted by one field. I'll swap these: POSTAL from getAddresses, COMPANY from getOrganization, JOB_TITLE from getPersonTitle. The link branch and the HistoryFragment flag will use getUrls and hasUrls. I'm keeping the existing guard pattern of a null check plus length or has check, and the http:// prefixing, rather than restructuring them.

For events, ResultDisplay compares getEventStart and getEventEnd to "" with .equals. The test expectation suggests the start comes back as a Date, and a missing end probably comes back as null rather than an empty string. In that case calling equals on the missing end would throw, so I'll switch both checks to null checks. The linesShown < 5 cap stays as it is. The parser's exact return types for start and end still need a look to confirm null is the "missing" signal.

Tests should pin both behaviours. The first uses a VCARD with N, ORG, TITLE, NOTE, a multi-part ADR and a URL. It asserts the postal extra is the address parts joined by newlines ("Prosta 5\nWarszawa\n00-838\nPL"), COMPANY is "Acme", JOB_TITLE is "Chief", and "Open link" targets the card's URL. The second uses an event with only DTSTART. It asserts the list shows one entry whose history_detail text is a newline followed by the Date for that instant.